In the internet ticket history screen, pull-to-refresh wipes the payment or chargeback list before the new data arrives, so a failed request leaves the user with an empty list. A failed load also leaves the list spinner running, shows no message, and keeps the page counter advanced, so the next load-more skips a page. Failures should keep the existing rows, stop the loading indicator, tell the user, and not lose pages.

Right now onRefresh sets pageNumPay or pageNumChargeback back to 1 and clears historyListPay or historyListChargeback right away, then calls getHistory. If the request fails, onFailure only calls closeWaitingDialog. The cleared rows are gone, the list view's refresh or load-more state is probably never finished because onLoad isn't called, the user sees nothing, and a page counter that load-more had already bumped stays bumped. So the next attempt asks for the page after the one that failed.

I'm moving the clear into the success path instead. When the data for the active dealType arrives and its page counter is 1, I clear that list before appending, so page 1 still replaces the old rows and isn't stacked after them. On failure I call onLoad to end the list's loading state and decrement the active page counter, but only when it is above 1, so it never drops below the first page. Then I show the toast "获取数据异常". The sibling bus screens are getting the same PageIndex rollback on failure, which keeps the behaviour consistent. A test should check three things: a failed refresh keeps the prior rows, a failed load-more leaves the counter where it was before the attempt, and a successful refresh replaces the rows rather than appending to them.